The keyboard items screen keeps its view bindings alive after its view is torn down. Only the main binding is ever cleared, and only when the fragment itself is destroyed. Each time the screen resumes, another observer goes on the keyboard list. The wanted outcome is that no binding references a dead view, and that keyboard updates reach the adapter once per change instead of piling up across resumes.

Right now KeyboardItemsFragment clears _binding in onDestroy, and it never clears _pintBinding, _takeBinding or _otherBinding. A fragment on the back stack can lose its view while the fragment object stays alive, so those fields keep holding inflated views that are gone. I'm moving the cleanup to onDestroyView and nulling all four bindings there. I'm also fixing the doc comment so it names the window correctly. The same move from onDestroy to onDestroyView is going into the other fragments.

The observer problem comes from the setup path that calls setUpKeyRc. It registers viewModel.keyboard.observe(viewLifecycleOwner) each time it runs, probably from onResume. Within a single view lifecycle, each resume adds another observer, and every emission then calls keyBAdapter.setKeyB several times. Moving the observe call into onCreateView would be cleaner, but the keyBAdapter setup around it probably depends on this ordering. So the smaller fix is to call removeObservers(viewLifecycleOwner) just before observing. This matches what I'm doing in UpdateLoyaltyFragment. Null values are still ignored. A test should pause and resume the fragment several times and check that one emission reaches setKeyB once. It should also navigate away and back and check that the bindings are re-created without a crash.